The tutorial screen's code is hard to follow because its names mislead. The method that loads a tutorial's tempo, disabled pads and note sequence is called as if it loaded a preset. A local boolean reuses that same name. The how-to-use flag is named after a preset dialog. Several places copy a value into a throwaway local or field before using it. The sound pool's stream count is a bare number instead of following the pad count. I want these cleaned up so the names say what the code does, with no change in behaviour. The same kind of leftover locals in the preset, balance and tutorial loaders should go too.

Today `TutorialActivity.loadPreset()` builds a `TutorialLoader`, reads a tutorial entry and sets `bpm`, `disabledPads` and `sequence` from it. Nothing in it is about presets. Further down, the code that really does load a preset calls `presetStore.loadPreset(...)` and stores the result in a local boolean that is also named `loadPreset`. So one word means three things in one class: the tutorial loader, the preset store call, and a success flag. That is the main source of confusion, and I'll rename the activity's method to `loadTutorial`. The two comments that mention it, on the `bpm` field and at the call site in `initViews`, need to follow the rename. The boolean becomes `presetLoaded`, which also makes the `if` that guards `initViews`, `loadSounds` and `showHowToUseDialog` read as a plain success check.

Other smaller issues sit in the same file. In `loadTutorial`, a local `sequence` shadows the field and is then copied into `this.sequence`; assigning the field directly does the same thing. The seekbar listener keeps its own `progress` field, seeded from `bpm`, and overwrites it on every callback. Nothing else reads it, so I can drop it, name the callback parameter `progress`, and rename the unclear boolean parameter to `fromUser`. `bpm = progress + 50` and the text update stay as they are. In `showHowToUseDialog`, the value read from "tutorials_how_to_use" has nothing to do with a preset dialog, so `howToUseState` is a better name. The comparison with "done" is unchanged.

The only edit that could change behaviour is the `SoundPool` constructor. It currently hardcodes 12 streams, and the comment says one stream per pad. Using `padCount` ties the two together. I still need to confirm that `padCount` is set before `initViews` runs, and that its value is what the comment's 12 implies. If not, the stream limit changes, and the comment should then be checked as well.

In the other files I'm making the same kind of cleanup. `PresetsTask.fetchPresets` and `BalanceTask.fetchBalance` copy `userHash` into a local `hash` only to build the URL, so I'll use `userHash` directly. `TutorialLoader.loadTutorials` calls `PreferenceManager.getDefaultSharedPreferences(context)` and discards the result, so that call and its import can go. `PresetLoader` declares a `File` and builds it, but the code that follows works from `configPath` through a `FileReader`, so the `File` can go too. Before deleting it I'll check that nothing later in that method uses `file`.

Since this is meant to keep behaviour as it is, tests should lock that in. Loading a tutorial should still set `bpm` and `sequence` from the entry and disable the listed pads. Moving the seekbar should still show progress plus 50. A failed preset load should still skip view setup, sound loading and the dialog. The dialog should still show until "tutorials_how_to_use" is "done".